The login window's download-progress handler assigns the progress variable a placeholder value that is overwritten on the very next line, and it keeps an import that exists only for that placeholder. This dead code should be removed. Progress reporting must behave exactly as it does now, and the cleanup matches similar tidying across the other windows.

In 下载器更新版1$任务进度改变, 进度 is first set to UninitializedVariant.getUninitializedVariant(). The next statement replaces it with a DoubleVariant built from the 大数相除 ratio of 已下载大小 to 总大小, multiplied by a ByteVariant of 100. The placeholder is never read. Nothing else in this file appears to use UninitializedVariant, so I can delete both the assignment and its import, which I should confirm when compiling. I'm keeping the declaration of 进度 as a Variant, so the mul call and getInteger() passed to 设置进度对话框进度 are unchanged.

The behaviour must not change at all. The division, its precision argument of 2, and the scaling by 100 all stay the same. Edge cases such as 总大小 being zero follow the same path as before. A test should confirm that given downloaded and total sizes still produce the same integer progress. This is mostly a compile check. The other windows get similar dead-code cleanup.